In RenderRepository, the request URL with the fromcoohom and locale parameters is built by wrapping a string in a StringBuilder and chaining an append, all inline. Route this through the project's shared URL-building helper so URL assembly is done in one consistent place, with the resulting URLs unchanged.

Today the method takes withGatewayUrl and appends "&fromcoohom=true" if a '?' appears after index 0, or "?fromcoohom=true" otherwise. It wraps that string in a new StringBuilder, appends "&locale=", and then appends LocaleResolver.getLocaleCode(). I want the same URLs to come out. The only change is that the starting builder comes from a shared helper, UrlBuilder.newBuilder, which I give the base string and the "&locale=" suffix.

The query-separator ternary stays exactly as it is, including the indexOf > 0 edge case where a URL starting with '?' still gets a second '?'. I'm only moving where the builder is made, not changing that behaviour. I still need to check that newBuilder returns a StringBuilder holding base followed by suffix, so the later locale append is unchanged. A test should pin "/x?taskId=5" and "/x" to their expected URLs with a known locale code.